The signature intro screen no longer builds against the current shared APIs. The app-wide colors scheme is now exposed through getter and setter functions, and the custom button's label and loading state are now properties. The screen should compile and render with the primary-colored "create signature" button, not loading.

Right now SignatureIntroFragment reads its colors once, at construction, by touching AppRepository.colorsScheme as a property. It also drives btnCreate through setButtonText and setLoading calls. The shared pieces have moved to a different shape. AppRepository now offers getColorsScheme and setColorsScheme. M1Button declares isLoading as a var, and probably buttonText too, which I still need to confirm. So these call sites have to follow. I'm keeping behavior identical: colors are still read once when the fragment is created, so later scheme changes still won't reach this screen. The button still gets the translated "TransactionPinExplainer.create_signature" label, is not loading, has white text and a primary background.

The same rename reaches every colors reader: BaseActivity, BottomSheet, VerifyEmailFragment, SignatureFragment, VirtualKeyboardView, BulletPointView, M1Button, the Lottie view and the wallet adapter. MetaOneSDKUIManager also has to move to property access on AppState.currentActivity and StorageService.userState. A Robolectric test should launch each screen, this intro included, and check that it inflates and applies the scheme's colors without throwing.